When loading the topic hierarchy fails, the fallback that retries with English content (or reports no topics) still sends a null item on to the subscriber, which treats it as a topic tree. A failed load should deliver nothing further: only the English retry or the no-topics report.

Right now the topic request uses onErrorReturn. On an error, the lambda either switches the stored language to English and calls itself again, or, when English is already in use, calls presenter.handleNoTopics(). Either way it then returns null. onErrorReturn emits that null as a normal item, so the Observer's onNext gets a null TopicsHierarchyResponse after the error has already been handled. That is the wrong signal, and it risks a null dereference. I'll switch to onErrorResumeNext and return Observable.<TopicsHierarchyResponse>empty(), so the stream just completes after the fallback. The language switch, the recursive retry and the single-retry limit all stay as they are. The comment should say why nothing is passed on.

A test should make the content-language request fail and check two things. First, the English retry happens, or handleNoTopics is called if English is already in use. Second, onNext never receives null and nothing downstream acts on a null topic hierarchy.